The launcher's Kotlin-derived Java classes depend on project-local helpers for null checks, equality checks and the unit return value, when the Kotlin standard library already supplies these. One example is the lambda that folds a stored package into a "custom_app" or "custom_shortcut" action preference. These local helpers duplicate the runtime and make the classes harder to keep consistent. The classes should use the standard Kotlin runtime so they compile against it directly, with unchanged behaviour.

ActionPackageMerger's invoke casts both keys to String and checks them for null. It reads the action value from preferences and, only when that value equals "custom_app" or "custom_shortcut", reads the package value and asserts that it is non-null under the name "pkg". If the package value is not blank, it writes "action;package" back under the action key. In every case inside that branch it removes the package key, and at the end it returns a unit singleton. All the null and equality checks and the return value go through ArgumentChecks and UnitValue. I want to route them through kotlin.jvm.internal.Intrinsics and kotlin.Unit instead. The Lambda and Function2 base types already come from the Kotlin runtime, so the local helpers are a parallel copy of it.

I keep the merge logic, the string comparisons and the message labels exactly as they are. Only the helper calls and the return value change. Callers probably compare or discard the returned object, and Unit.INSTANCE is the natural value for a Function2 lambda. The same swap has to happen wherever these helpers are used. That includes WallpaperZoomHandler, ToggleSemanticsLambda, AnimateTransitionFunction, SettingsRestoreContinuation (which also moves to kotlin.coroutines.Continuation) and the Compose preview code. Whether ArgumentChecks and UnitValue can then be deleted still needs a look. A test should pin down three behaviours. A custom action with a package becomes "action;package". A blank package takes the other branch. The package key is removed, and null keys still throw.